When someone follows or unfollows from the follow-user list while no account is signed in, the screen can crash. That happens because it checks the row against the signed-in user's profile. The list should keep working and still send the follow-state sync broadcast when there is no profile.

After a follow action completes, the fragment checks that the activity is still attached and that the row at `position` is a `UserFollowListBean.FollowUserItem`. It then compares that item's `getUserId()` with `String.valueOf(mUserProfile.getId())`, so the "action_sync_follow_state" broadcast is skipped for the user's own row. The comment assumes `initLocalData` always sets `mUserProfile`, but it leaves it null when no account is available, and that dereference throws. I guard with `mUserProfile == null ||` in front of the comparison. With no profile there is no "own" row to exclude, so broadcasting is the right result. Bailing out entirely would stop other screens from syncing the follow state.

A test should cover three cases. With a null `mUserProfile`, the callback must not throw and must send the broadcast with the target uid. With a profile, the own row must still send no broadcast. Any other row must still broadcast. I also update the comment so it no longer claims the profile is always present.